The map projection names its geo-to-screen and screen-to-geo conversions inconsistently, so callers cannot tell from a method name whether they get float or double precision. With the names made consistent, BitmapOverlay must still hit-test and compute bounds with double precision, exactly as it does today.

BitmapOverlay converts its geo position to screen space in two places. One is the tap test, which fills tapPoint and checks it against a hit box of at least 40x40 px. The other is the bounds calculation, which fills screenPoint before building the DoublePoint corners tl and br. Both call projection.toScreenPoint, which probably returns the double-precision point that this code expects. The projection is being renamed. The float PointF conversion that CircleOverlay and PolygonOverlay use becomes toScreenPoint, the DoublePoint conversion becomes toDoublePoint, and fromScreenLocation becomes toGeoPoint. If I leave BitmapOverlay alone, toScreenPoint would resolve to the PointF variant, which either fails to compile or quietly drops precision.

Both calls therefore move to toDoublePoint. Nothing else in the hit-box or bounds logic needs to change. The marker overlays are updated the same way. Any other callers of the old names, such as other overlays or tests, still need a look. A test should pin down that tap hit results and the returned bounds for a known position and zoom stay the same as before.